The web screen has three problems. Its intended dark gray background shows as transparent. When a load fires more than one page start, it stacks several "正在加载..." dialogs, and all but the last stay on screen after the page finishes. It also follows links to any site, and those pages' script can reach the "android" interface and its token. Wanted: an opaque dark background, at most one waiting dialog that goes away when loading ends, and only the board's own https pages loading.

The colour passed to setBackgroundColor is 0x222222. That int has a zero alpha byte, so the WebView background is fully transparent rather than dark gray. Writing it as 0xFF222222 keeps the same gray and makes it opaque. In onPageStarted, every call replaces waitingDialog with a new ProgressDialog. A redirect or a second start before the finish orphans the earlier dialog. onPageFinished dismisses only the dialog the field holds now, so the orphan stays up. I could dismiss the old dialog before showing a new one, but that flickers. Showing a new one only when waitingDialog is null or no longer showing keeps a single dialog that onPageFinished then closes.

Navigation is not limited at all, and any page the WebView reaches gets the "android" script interface along with its token. I will override shouldOverrideUrlLoading and return false, which lets the WebView load the URL, only when the scheme is exactly https and the host is the board's own. Everything else returns true and is not loaded. A plain http URL on the same host is refused too, and a different host is refused. Fragments and paths on the board host still pass. I use the String overload because it is the one the test can call directly. Whether the WebResourceRequest overload behaves the same on newer API levels still needs a look.

The tests should pin three things. The board's https index with a fragment is allowed. Another host and http on the board host are blocked. Two onPageStarted calls followed by one onPageFinished leave no shown dialog among ShadowDialog's shown dialogs.